The player example hand-codes the step where the render view's texture becomes available under Robolectric. That same host step already lives in the player views test helper. Because the copies are separate, they can drift apart. The example should use the single shared step, so that both stay in step when the surface handling changes.

Right now PlayerExample fakes the display's part inline. It creates a new SurfaceTexture(0), sets it on the preview_render_view TextureView, and calls the view's SurfaceTextureListener.onSurfaceTextureAvailable with the view's width and height. Only then does it poll the frame counter while idling the main looper. PlayerViewsTest.surfaceAvailable(View root) starts the same way: it finds preview_render_view under the root, makes a SurfaceTexture(0) and sets it. It is probably the same logic, and its comment says it is the host's part that Robolectric lacks. It is package-private, though, and the example sits in another package, so it cannot call it yet. I'll make surfaceAvailable public and call it with the activity's decor view, which should contain the render view.

Once that call is in, the SurfaceTexture import becomes unused and should go. The example still looks up the TextureView into render, and I should check whether anything later uses it. A test should pin down that the example still sees frames once the shared helper fires the listener. I also need to confirm that the helper really invokes onSurfaceTextureAvailable, since part of its body still needs a look.